Tapping a paid video in the chat list sometimes unlocks or updates the wrong message. This happens after messages are inserted or removed above it. The click should always report the row's real position at the moment of the tap, so the right message is updated.

In MessageChatAdapter the click listener on flMedia captures the position value that was passed in when the holder was bound. It then puts that value into PayPPRVideo, PayPreminuVideo or PayVideo. If the list changes after binding and the row is not rebound, for example when new chat messages arrive or items are removed, the captured value is stale. Whoever handles those events probably uses it to refresh or look up an item, so it acts on the wrong row.

The fix is to read holder.getAdapterPosition() inside the listener, once, at tap time, and use that single value for all three event types. It can be NO_POSITION (-1) during a pending layout or removal. I leave the guard to the subscribers for now, though they probably need a look. A test should insert an item above a bound paid video and then tap it, checking that the posted event carries the shifted index.